The SmokeTrail entity, like several other classes in the mod, has explicit casts that do nothing. The constructors cast the entity type argument, and the smoke particle call casts the registry result to SimpleParticleType. This clutters the code, draws unchecked-cast warnings, and keeps an otherwise unneeded import. The casts should go, with behaviour left unchanged.

Right now both SmokeTrail constructors pass their entity type through a cast to EntityType<? extends AbstractArrow> before calling super. The first parameter already has that type. The registry value from ModEntities.SMOKETRAIL.get() probably fits the AbstractArrow constructor without help too. The particle spawn in the tick logic casts ModParticles.SMOKE_PARTICLE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. If the registry object is already typed as a SimpleParticleType, or as something ParticleUtil.spawnLongDistanceParticles accepts, the cast does nothing. I still need to check that registry declaration and the helper's signature before I drop it.

I'll remove each cast and the dead import, not add @SuppressWarnings, because a suppression hides the noise and leaves it in place. The same cleanup is happening in CustomExplosion, MultiBlockEntity, NuclearBomb and UniversalParticle, so SmokeTrail should match. Nothing at runtime should change. Gravity stays on through the same call, and the particle offsets are untouched. The real check is that the module compiles without new warnings and that smoke trails still spawn and fall as before.